The screen that lists offline profiles does not build: two of its imports point at classes that probably do not resolve in the project. It should compile again, and it should still show or hide the "back online" button as the network comes and goes.

The fragment imports androidx.activity.d_2 and observers.ProfilesResultHandler, and its body uses both names. d_2 is an unclear name that is probably not a real androidx class, and the observers package probably does not provide the handler. So the file fails to resolve. The behaviour the body expects from d_2 is a runnable that takes the fragment and a kind code. tasks.ResultRunnable does exactly that: for kind 6 it shows btn_back_online and wires ClickHandler 13, and for any other kind it hides the button. It also returns early when the fragment has no view. For the profiles observer, app.tasks.ResultHandler2 is the existing handler type, which other listeners already use with a numeric code.

I am pointing both names at real classes with import aliases instead of renaming every call site, which keeps the body untouched. Kotlin accepts importing ResultRunnable both directly and as d_2. Other files that still use these unresolved names need a look. A test should check three things: the fragment compiles, kind 6 makes the button visible and clickable, and any other kind hides it.